The view binding for the classify inner fragment exposes its list and empty-state views as `recyData` and `includeNoData`. These names are unclear and don't match the other list screens. Callers should be able to reach them under clear, consistent names, `recyclerView` and `noDataEmpty`, so shared list-screen code reads the same everywhere.

Right now `FragClassifyInnerBinding` keeps the RecyclerView in a public final field `recyData` and the empty-state include in `includeNoData`. The constructor assigns them straight from parameters of the same names. `swipeRefreshLayout` and `rootView` already read fine. Other bindings that hold the same list-plus-refresh layout are moving their RecyclerView field to `recyclerView`. If this class keeps `recyData`, anything written against one name breaks against the other, so this class should use `recyclerView` too.

I'll rename only the public fields and leave the constructor parameter names and order alone. That keeps every construction site working unchanged, and the field types stay the same. Every reader of `binding.recyData` or `binding.includeNoData` for this binding has to switch to `recyclerView` and `noDataEmpty`. The compiler will flag any I miss. A small check should confirm that the constructor's RecyclerView argument ends up in `recyclerView` and the empty-view binding ends up in `noDataEmpty`.